Several screens, including the leave-request publish screen, read the user's grade id straight from AccountCache. The grade id should come from a single account helper, so that every screen resolves it the same way and any future change to how it is derived touches one place.

The leave-request publish screen builds its presenter from cached account values. Today gradeId comes from AccountCache.getGradeId, next to userId, classId, schoolId and the leave-closed flag from AccountCache2. The same direct cache read is repeated in the attendance, grade-department, homework-submit, class-select and invite-family screens. I want one owner for that lookup, AccountHelper.getGradeId in the account helper package, and every caller switched to it. I am not wrapping the cache in a local helper inside each activity, because that would only add more copies. The other fields still read from AccountCache and AccountCache2. Moving them is out of scope.

For the vacate screen the edit is small: import AccountHelper and swap the gradeId call. The presenter still gets created the same way. I still need to check that AccountHelper.getGradeId returns the same value and type that AccountCache.getGradeId did, including when no grade is cached. A test should show that the gradeId on this screen matches the helper's value, both for a stored grade and for an empty one.